The -updateurl option does nothing for the client updater today. The background check always fetches the fixed channel manifest, so testers and mirrors cannot point the client at another manifest. When -updateurl is given, the client update check should use that manifest, and its download should come from the same place. The cache manifest stays as it is.

Right now AutoUpdater.checkInBackground starts a daemon thread that calls ClientAutoUpdater.launchNewerClient with the installed version and the offline flag. That call never sees Configuration.UPDATE_MANIFEST_URL, and the class comment says neither updater reads it. ClientAutoUpdater is gaining an overload that takes a manifest URL. A null URL falls back to the channel manifest. A given URL must be https, and the download is then held to that manifest's host, port and folder. So on this side I only pass the setting through. I read Configuration.UPDATE_MANIFEST_URL into a local before the thread starts, so the thread works from the value at the moment the check begins. The comment also needs fixing: -updateurl replaces the client manifest, and the cache manifest is unchanged.

Edge cases: when the option is unset the value is probably null, which keeps the old behaviour through the fallback. The PRODUCTION_MODE guard stays, so the test start still skips both updaters. A test should show two things. An https override is fetched with the timestamp parameter appended correctly. A download URL outside the override's folder is refused.